EventBus event codes are bare integers scattered across modules, such as 2004 for the chat history message list, 1010 for scroll-to-top and 1008 for an expired signature. Nobody can tell what a code means or who posts it without searching the codebase, and mismatches are easy to make. Every post and subscription should refer to named, shared codes instead.

In ChatServerFragment the EventEntity subscriber switches on the raw value 2004. Only the Chinese comment tells a reader this is the returned message list, whose data gets cast to a List of TUIMessageBean. Other modules do the same with their own magic numbers. Posters and subscribers agree only by repeating the same integer, and renumbering one side silently breaks the other. I'm moving the codes into a shared EventBusConstants class in lib_data, because that module already owns EventEntity and every module here imports it. For this fragment the case becomes UPDATE_CHAT_MSG_VIEW.

A case label in a Java switch needs a compile-time constant, so the new field has to be a static final int that keeps the value 2004. Keeping the old numbers unchanged means any poster I don't migrate still matches. Whoever posts 2004 with the history list should switch to the same constant, and that still needs a check. A test should confirm that each constant equals its old literal value.